The Switch signs setting is honoured by the CSV import, but the QIF and QXF conversions ignore it. An account that has Switch signs set gets amounts with their original signs when it comes from a QIF or QXF file, and with reversed signs when it comes from CSV. Users expect the setting to reverse every amount, whatever the input format.

Today DateReader turns every amount field into a double through a static amount helper. The helper returns 0 for empty or unreadable text, and otherwise the parsed value unchanged. Nothing tells it about the account's sign choice. QifProcessor has the account info in hand when it builds the reader and passes the date options from it, but not the sign setting. So the simplest route is to hand the reader the flag at construction. That means a new constructor parameter, which QifProcessor fills from accountInfo.isSwitchSign(). Then amount becomes an instance method that negates the parsed value when the flag is set.

Doing it once in amount covers every field that goes through that helper, so no call site needs its own check. Whether every field the reader parses with it really is money that should flip still needs a look. Zero stays zero, though negating a parsed 0 may give -0.0, and how the exporters print that is worth checking. QXFReader gets the same flag, threaded from QxfConverterApp and FileConversion. The QIF test should run the same bank records with the setting off and on and expect the amounts to come out negated.